The field-holder subclasses of BaseData refer to the same inherited state under different names. StreamData2 and TimestampData use sqlType, bound and parameters. StreamData and DecimalData use parameterPending and parameterValues. StringValue uses loaded and args. The base-level state is being given one set of names, and every subclass needs to follow it so the project builds and stays readable. StreamData2 is one of these subclasses.

Its behaviour must not change. It keeps type code 17, its null handling, and the rule that a direct set drops any pending parameter value.

StreamData2 touches three pieces of inherited state:
- The type code, sqlType. It is 17 in the constructor, is set back to 17 after assignFrom and after the stream and object setters, and takes the caller's type in setNull.
- The pending-value array, parameters. applyPendingValue casts its first element to InputStream.
- The pending flag, bound. It is cleared together with the array in setNull, clearValue, the setters and the stream-reading method at the end of the class.

Sibling classes use other names for these same roles. How those names all compile against one base is unclear to me, and it is what the shared rename settles.

I'm moving StreamData2 onto the shared names: columnType for the type code, pendingValues for the array, and isdataChanged for the flag. isdataChanged has odd casing, but it is the name the sibling classes are adopting, so I use it unchanged. The alternative is to keep local aliases or accessor wrappers in this subclass. That would keep the split naming alive and could hide a stale field, so I do a straight rename with the same assignments in the same places. Every place that cleared bound and parameters now clears isdataChanged and pendingValues, so a direct set still cancels a pending value. The remaining BaseData subclasses, and BaseData itself, probably need the same treatment, and any other user of the old names still needs a look.

Tests should pin the behaviour that must survive:
- assignFrom leaves columnType at 17 even when the source had another type.
- setNull keeps the caller's type and rejects the disallowed type with SQLState HY000.
- A direct setBinaryStream after a pending parameter means applyPendingValue never overwrites the stream.
- A null pending value marks the field null.